On the store data screen, the all-data response and the goods response can come back in either order. When the goods response arrives first, the all-data handler overwrites its list slot, so the goods section vanishes or ends up in the wrong place. Both sections should always show correctly, in order.

Today the StoreAllDataBean branch fills the adapter list positionally: slot 0 gets MockData.getStoreAllDataItem1, and so on through slot 3 for the pie chart item. For each slot it calls set if the list already reaches that index and add otherwise. That works when all-data arrives first or refreshes over a full list. But if the StoreAllGoodsBean answer landed first, it is probably the only entry, at index 0. Because size is above 0, the all-data handler then calls set on slot 0 and silently drops the goods item.

My fix is to check for that case at the start of the all-data branch. If the list holds exactly one entry, I take it out, let slots 0 to 3 build from empty, and append it afterwards, so it sits right after the pie chart. I key on size being 1 rather than checking the item type because the slot logic already depends only on size. A one-item list can only come from goods arriving alone. A refresh over a full list keeps the existing set behaviour. The goods branch probably needs the same look for how it places itself when all-data is present or missing. A test should deliver goods first, then all-data, and check that there are five items with goods last. It should also check that the opposite order still gives the same layout.